The two-point regular polygon tool no longer builds against the reworked UI layer. The drawing interface, the message lookup, the screen point type, the repaint call, the numeric result field and the post-construction selection reset have all been renamed or replaced, and the sibling construction tools are being moved over to match. The polygon tool needs the same move. Its behaviour should stay exactly as it is: the same status prompts and n-gon messages, the same side count and turning direction from the mouse, the same preview, and the same polygon.

Right now DefinePolygonPP implements Painter. It fills its preview in paintFill and leaves paintOutline empty. It gets status texts from Strings.getMessage. It keeps screen coordinates in Point2 fields (startScreen, endScreen, offsetVec). It asks for a redraw through the dispatcher's instance.update, called twice through the dispatcher object and elsewhere statically as Dispatcher.instance.update. It reads the orientation and angle results through their .value field. After building the polygon it clears the selection with selectionHolder.set((Selection2) null). None of these names match the reworked UI API any more, so the class fails to compile while DefineSequence and DefineRotationLL are being ported.

This is a mechanical port, so I follow the pattern the neighbouring tools already use rather than inventing my own. The class implements Hinter. The fill preview moves to paintBackground, and the empty outline hook becomes an empty paintForeground, so the preview still draws in the earlier pass. Messages.getMessage replaces Strings.getMessage with the same keys: the prefix plus "0", "1" or "2", ".ngon." plus the count below 9, and ".front" and ".back" around larger counts. Every redraw goes through the static Dispatcher.jobQueue.enqueue(dispatcher), including the ones that went through the dispatcher object, so there is a single style. The screen point fields become PointReceiver.

The numeric change needs care. Orientation and angle now expose .re, which I take to be the real part of the result. The sign test orientation.re>0.0 has to drive both orientationSign in the preview and realOrientationSign in createPolygon, or the built polygon could turn the opposite way from the preview. The side formulas keep their shape: round(2π/angle) for positive orientation, otherwise round(2π/(π−angle)). The odd paths the comment describes must behave as before. A zero divisor gives infinity, which rounds to Long.MAX_VALUE and casts to -1, and a NaN result is caught by the clamp to 2..120. This holds only if .re carries the same real number .value did, which probably needs a quick check against the result type.

The selection reset becomes dispatcher.undoManager.addAction((Selection2) null), as in DefineSequence and DefineRotationLL. That call sits oddly with its name. I should check what addAction does with a null selection, probably that it clears the selection and records it in undo history, so that a finished polygon does not leave stray selection state or an odd undo step. Order matters here: the removal of join0, the enqueue, the reset of firstPoint and secondPoint, and tool.removeDrawable(this) all stay ahead of that call.

Elsewhere, anything that registers or calls this tool as a Painter has to accept a Hinter. The canvas's drawable list, reached through addDrawable and removeDrawable, probably dispatches to the new paint methods, and that is worth a look. The unused imports of the old types go.

For tests, I want a fixed pair of points and mouse angles to produce the same side counts and status texts as before: the angle of π/3 with positive orientation gives 6, the supplementary case at 2π/3 gives 6, and the degenerate and NaN angles clamp to 2. The built polygon should match the preview's direction. After a release the tool should be reset, with its preview drawable gone and the selection cleared. A simple render check should confirm the preview still appears when the tool is painted as a Hinter on Euclidean, spherical and hyperbolic ports.